The loop that walks the player onto the landed helicopter's boarding spot is written inline in MissionsTest. The new mission-win tests for city 1's defend and escort missions have to end the same way: the player reaches the helicopter, boards it, and the complete screen appears. Copying that loop into every test that plays a mission to its end would be fragile. It reaches into the helicopter's private boundary sprite and tuned offsets. What is needed is a single shared step in the Play test helpers that boards the helicopter from a running game scene.

Today MissionsTest takes the first helicopter from HelicopterPool and reads its private "boundary" sprite through field. It then steers the hero toward a target point. On x that point is the middle of the sprite. On y it is 125 * RGame.SCALE_FACTOR below the sprite's top, the band the boarding check probably reads. Each step it calls game.moveTo with sizeNear or sizeSmall steps, with dead zones of 10 on x and 5 on y, and runs 0.1 s. It stops after 200 steps or once the hero is no longer visible, which is taken to mean aboard. MissionWinsTest needs exactly this after its fight loop. Duplicating it would spread the magic offsets around.

I'm moving the loop into Play as a static board(GameScene) with the same bounds and thresholds, so MissionsTest behaves as before. Play already holds the flow helpers such as run, field and scene, and both test classes import it statically. A method on GameScene would put test-only steering into production code, so that is not the right place. The helper needs imports for HelicopterPool, HelicopterSprite, Hero, BaseZombieActor, GameScene and Sprite. The Sprite cast can go, because field's generic return is inferred. MissionsTest drops the now-unused imports.

The helper asserts nothing itself. If the hero never boards, the caller's wait for the child scene fails, after up to 20 s of game time. The javadoc should state that limit. The tests then pin the outcome: scene(16) is shown as the game's child scene after boarding.